When the frequently used services are refreshed and the lookup returns nothing or null, the screen's stored list of frequent services gets wiped or set to null. The previously loaded list should be kept unless a real, non-empty result comes back, so anything else relying on it keeps working.

Right now refreshFrequentlyUsed writes the result of repository.getFrequentServices straight into the frequentItems field, and only then checks it for null or emptiness. So a lookup that yields null or an empty list replaces whatever good list the fragment already held. Anything else in the fragment that reads frequentItems could then hit a null or an unexpectedly empty list. The else path probably shows the freqNothing placeholder, and I leave that as is.

The fix is to put the repository result into a local ArrayList<FrequentService> first. I assign it to frequentItems only inside the non-empty branch, before the visibility toggles and building the FrequentServicesAdapter. I prefer this to null-guarding every reader of the field, because the change stays in one place. The visibility toggles and the adapter keep the same behaviour. Other uses of frequentItems still need a look to confirm they expect the last good list. A test should load a non-empty list, then make a refresh return null or empty, and check that frequentItems still holds the earlier list.